The app model carries a boolean called "flagged" that is really set when an installed app has split APKs, meaning it is a bundle app. The vague name hides what it means, so readers of the lister, the list filter (type 200) and the parcel code have to dig to learn what "flagged" represents. Rename it so the meaning is obvious wherever it is used, without changing behaviour.

Today AppItem holds a private boolean flagged with setFlagged and isFlagged. InstalledAppLister sets it to true when applicationInfo.splitSourceDirs is non-null and has at least one entry. AppListFragment keeps only items where isFlagged is true when visibleType is 200. The value also goes into the Parcel as a single byte: writeToParcel writes 1 or 0, and the parcel constructor reads true only when the byte equals 1. The name says nothing about splits, which is where the confusion starts. I could add a comment or derive the value each time from splitSourceDirs. A plain rename of the field and accessors to bundleApp, setBundleApp and isBundleApp is smaller, and it keeps the stored value computed once in the lister.

Behaviour must stay exactly the same. The parcel write and read positions do not change, because only the name changes and not the byte or its order after splitSourceDirs. Callers outside this file have to move over too: the lister's setter call, the fragment's filter check, and the fragment's Javadoc, which should say "bundle apps" instead of "flagged ones". Other callers of the old accessors probably exist elsewhere and need a search. A test should check that the value survives a parcel round trip for both true and false, and that filter type 200 keeps only items that have splits.